The search filter matches words through unclear helpers, G6.m_2.S and G6.m_2.C, whose behavior has to be taken on faith. Matching should go through the standard Kotlin string functions instead, so the prefix-then-contains, case-insensitive search is readable and easy to verify.

Today the filter in SearchFilter first keeps the WordEntry items whose word passes G6.m_2.S against the query, with the flag true. If that list comes out empty, it builds a second list from the items whose word passes G6.m_2.C. The comment says the first step prefers words starting with the query and the second falls back to words containing it. The helper names say nothing about that, so a reader cannot check that prefix and contains are really what happen, or that true means ignore case.

I'll call StringsKt.startsWith and StringsKt.contains with the same arguments and the same true flag, and leave the fallback structure alone. That matches the wider move to kotlin.text.StringsKt, like StringsKt.isBlank in DialogClickHandler. I'd still check whether anything else uses G6.m_2. A test should pin down three cases: a case-insensitive prefix match wins over contains-only matches, the contains fallback applies only when nothing has the prefix, and an empty result is handled.